Screen presenters still point at reducer constants and navigation helper classes by names that no longer line up with how those are now declared and organized. The place edit screen uses the old place-edit reducer constant and the old navigation task class to open the location picker. It should use the current reducer and component supplier, so that editing and creating places behave as before and the code compiles against the reorganized classes.

Today both `PlaceEditPresenter` constructors, the one for a new place from a `Waypoint` and the one for an existing item, set `actionReducer` to `PairOperator.PLACE_EDIT`. When the place address is picked, the presenter calls `interactor.navigator.openForResult` with a `NavigationTask(interactor, placeAddress, 7)` and a `ResultMapper`. The other presenters are moving the same way: `PairOperator` constants are renumbered into `PAIR_OP_n` form, and helpers such as the three-DS task and several callback classes are being swapped for supplier and dispatcher classes. This file has to follow, or its references will probably stop resolving.

My plan is to point both constructors at `PairOperator.PAIR_OP_6` and to build the navigation argument with `ComponentSupplier` from `app.factories`, keeping the same arguments (interactor, address, 7). I'll also swap the import. I'm not adding an alias that keeps the old names alive, because the other screens are moving off those names too. I still need to check that `PAIR_OP_6` really is the place-edit reducer, and that `ComponentSupplier`'s index 7 picks the same location picker screen. A test should open the edit screen for both a new place and an existing place, then trigger address selection. It should confirm that the picker result still flows through `ResultMapper` and `Mappers.INSTANCE` into `PresenterConsumers`.